In the offline payment "again" binding, the public bindable view model field's name does not match what the concrete subclass and other callers use, so setViewModel and getViewModel may not share one field. It should be named mViewModel, matching the code that writes it.

Right now the abstract binding declares a public @Bindable OfflinePaymentViewModel named viewModel. getViewModel returns it, and the header comment says the getter reads the shared viewModel field. The subclass implements setViewModel, and a caller can also write the public field directly. If that code stores into mViewModel, as I expect, it either fails to compile or leaves the getter returning null. I am renaming the base field rather than editing the implementation. The sibling bindings in this batch go in both directions, some from mViewModel to viewModel and some the other way. So the rule is to match each binding to its own implementation, not to apply one project-wide prefix convention.

The getter and setter names stay the same, and so does the setter's parameter name. The header comment must follow the rename. Any code that writes the public field directly still needs a look, because it will have to use the new name. A test should check that getViewModel returns null before anything is assigned. It should also check that after setViewModel it returns the exact instance that was passed in.